TimeoutDispatcher brings in CoroutineDispatcher, Delay and DisposableHandle under cryptic import aliases (p0, v, y). The class header, the invokeOnTimeout signature and the doc comment all read as meaningless single letters. The file should use the real type names so readers can tell what the class extends and returns.

Right now the file aliases kotlinx.coroutines.CoroutineDispatcher as p0, Delay as v and DisposableHandle as y. TimeoutDispatcher extends p0() and implements v, and invokeOnTimeout returns y. The KDoc even says "through v", which means nothing to a reader. Behaviour is fine: invokeOnTimeout just forwards timeMillis and block to KotlinDetector.invokeOnTimeout. The only problem is readability, because nobody can see at a glance that this is a CoroutineDispatcher with Delay support.

I'm dropping the aliases and importing the types under their own names. I'll also update the superclass list, the return type and the doc comment to match. Aliases are file-local, so subclasses and callers elsewhere are unaffected. Nothing else in the project should need to change, though a quick search for the alias names is cheap. The override's signature resolves to the same types, so compilation and behaviour stay identical. No new test is needed beyond confirming the module still compiles and existing dispatcher tests pass.